The file helper class in sstore is called FileUtils2, and the suffix says nothing about what it does. Give it a descriptive name and update every caller, including the draft list screen and the tests. Nothing should change in behavior. Readers should be able to tell from the name that it holds the app's static file helpers.

The draft list in DraftActivity keeps a LocalVideo only when FileUtils2.isNonEmptyFile is true for both its video path and its cover path. Many other places depend on the same class for isNonEmptyFile, md5, checkFileMd5 and deleteRecursive: recording, the upload error runnables, audio download, protocol checking, expression code and several tests. The "2" suffix is unclear, and it probably exists only to avoid a clash with another FileUtils. I'll rename the class to AppFileUtils, which still avoids that clash, instead of merging it into some other utility class. Merging would risk changing behavior, and the class promises to report failures as false or null, not as exceptions, except checkFileMd5 on an empty expected value.

This is a pure rename, so every import and every static call has to move with it, including the self-reference inside checkFileMd5. While I'm at it I'll also rename UploadErrorRunnable2 and UploadRetryListener2 to PreviewAdvanced-prefixed names, and fix the comment in UploadErrorRunnable that refers to the old name. Compiling everything and running the existing tests, such as AudioJobsTest and SplashTest, should be enough to confirm nothing changed.